When a failed HTTP request returns an error body that is not valid JSON, such as an HTML error page or plain text, failedWithMsg throws instead of filling in a message. It should fall back to the exception message or the generic error text, so callers always get a usable result.

Right now failedWithMsg reads the HTTP exception's response body with string(). If the body is non-empty, it passes it straight to the JSONObject constructor. For a body that isn't JSON, such as a gateway HTML page or a plain-text error, that constructor throws, and the exception escapes the very function meant to turn failures into a CommonMessage. The fallback chain never runs: server message, then throwable.message, then the baisc_cy_error_code_tips_500 string.

I'll wrap the parse in runCatching and use getOrNull, so a bad body just means there is no server message. After that, optString and the empty check become null-safe calls. I'm not adding a try/catch around the whole block, because that would also hide unrelated failures. I'm also keeping the parse attempt rather than guessing at the content type from headers. The body is still read only once. A test should use an HTTP exception with a non-JSON body and check that resultMsg equals the throwable's message. A second case should cover valid JSON with no "message" key.